The receipt view interface is out of step with the bet presenter, which already calls names like selecionarSorteio and showError2. Rename the three mismatched operations and fix their documentation, so the screen shows the number being typed and asks for the bet's multiplier before printing.

ComprovanteView currently declares mostrarAviso for an informational notice, reimprimirAposta for reprinting a bet's receipt, and mostrarErro for errors. The presenter, probably the one holding this view, now calls view.selecionarSorteio(aposta) after applying a single prize, and view.showError2(validationMessage) when a dotted number fails validation. Those names don't exist on the interface, and the meanings differ. selecionarSorteio asks for a multiplier before printing; it does not reprint. The info call really displays the number being typed. So I rename to exibirNumero, selecionarSorteio and showError2 and rewrite the Javadoc to say what each does.

I keep showError2 rather than a tidier name because BetView, RifaBetView and BetCallbacks already use it, and consistency across views matters more. Every implementing activity or fragment still needs updating, and any remaining callers of the old names need a look. A test should check that a single-prize bet reaches selecionarSorteio and that a validation failure reaches showError2 with the validator's message.